The flag that controls whether a subtitle or closed-caption choice is saved goes by a different name at each layer: isPruneEnabled, persistSetting, startStopTracking. Some names suggest the opposite of what passing true does. One consistent, accurate name is wanted so callers pass the right value.

In SharedPlayer, onSubtitlesSelected and the abstract onSelectedSubtitleTrack call the second argument isPruneEnabled. MinervaPlayerImpl's override and its setCcEnabled call it persistSetting, and the MinervaPlayer interface declares setCcEnabled with startStopTracking. The value is handed straight through each layer to setCcEnabled, where it probably decides whether the stored caption setting gets written. I still need to confirm in the base setCcEnabled that true means "do not save". If so, persistSetting reads backwards, and a caller could easily pass the wrong value.

I am only renaming, not inverting the flag, because inverting it would mean finding and flipping every caller. I name it skipSave everywhere: SharedPlayer, the interface, and the MinervaPlayerImpl overrides. The comment in displayCC that refers to a caller passing persistSetting=false has to become skipSave=true. Behaviour stays the same. A test should pin down that skipSave=true leaves the stored caption preference unchanged, that false updates it, and that index 0 or below still turns subtitles off.